Composable callbacks across the app return the Kotlin unit value through several different wrappers: `lang.UnitValue` in this settings class and others, with `td.Unit.a` and `app.lang.UnitResult` elsewhere. Every return site should use the standard `kotlin.Unit.INSTANCE` directly, so one unit object is used throughout, the code reads consistently, and callers that compare against or key on the unit value agree.

In `SettingsComposables`, `invokeToggle` and the other composable lambda bodies are declared to return `kotlin.Unit`. They call into `ToggleDefaults` or skip to the group end, then return `UnitValue.INSTANCE` from `lang`. The signature already uses the fully qualified `kotlin.Unit`, so I only need to import `kotlin.Unit` and return `Unit.INSTANCE` at each return point. The skip/compose branches do not change. Whether `lang.UnitValue` is just an alias of `kotlin.Unit` still needs a check. If it is a distinct object, identity comparisons and keys could differ. `TouchableBox` passes the unit as a pointer-input key, so the key must stay constant.

Renaming the import alone would be the smallest edit, but with three different wrappers in the codebase it is cleaner to standardise every file on one name. That means changing `DevicesGridContent`, `BitmapDecoder`, `SerializerFactory`, `ExitAppAction`, `UrlActionRunner` and the rest too. Once nothing references `UnitValue`, it could be removed, but that depends on a full search. The build compiling is the main proof. A useful test would check that a settings lambda returns the same instance as `kotlin.Unit.INSTANCE`.